The shared utility APIs that the common share helper depends on have been reorganised and renamed: the app-context accessor, the logger, the top alert helpers, string-resource lookups, router service lookup, the installed-package check and the callback builder's handler fields. The share helper still calls the old names, so it no longer lines up with the rest of the codebase. Bring it onto the current helper APIs without changing what users see. Every share channel should behave as before: the same not-installed toasts, success and failure alerts, clipboard copies and IM distribution.

Right now `ShareHelperCommon` reaches the application context through `appContext()` in every not-installed branch, every `is…Installed` check and the clipboard copy. It logs through `LogUtils.Logger` with `info` and `error`. It shows results with `alertSuccess` and `alertFailure`, and builds strings with `getResString`. It finds the IM distribution service with `routerService`. It checks for Twitter with `PackageChecker.isAppInstalled`, and it forwards HTTP callbacks to `builder.completedAction`, `failureAction`, `startAction` and `successAction`. The rest of the project has moved to `AppHolder.context`, `logging.Logger`, and the mogosdk extensions that hang off resource ids. The callback builder now calls its fields `onStartFunc`, `onCompletedFunc`, `onSuccessFunc` and `onFailureFunc`, so this file has to follow.

I'll keep this to a straight rename at each call site. Adding local wrappers or aliases that keep the old names alive would be less churn here, but it would cut this file off from the rest of the code. The neighbouring classes are being moved the same way, with the builder fields renamed and `getResString` turned into `R.string.x.getString()`. A clean move keeps them all consistent. No control flow changes. The early returns, the `copyurl` branch that picks the copy message over the share-success message, and the log-only handling of cancel all stay where they are.

A few spots need care. `util.getString(context, id)` stays imported for the toast text next to the new mogosdk `getString` extension on the resource id. The two differ by receiver and by how many arguments they take, so they should resolve to the right function. Still, the formatted case `R.string.i_app_not_installed.getString(R.string.profile_line.getString())` has to fill the placeholder the way `getResString(id, arg)` did. I should check that the extension accepts format arguments. The router lookup becomes `navigateToService<Any?>(...)` cast to `IIMShareDistributionService?`. A missing service must still come back as null, so the `?.apply` block is skipped with no toast and no callback, just as before. I need to confirm that the helper returns null in that case rather than throwing. I also need to confirm that `PackageChecker.isPackageInstalled` takes the same context and package-name arguments and gives the same boolean.

Logging moves from `info`/`error` to `i`/`e`, and I expect the severities to map the same way. Cancel still only logs at error level, and `onError` still logs and then shows the failure alert. `AppHolder.context` is a property, not a call, so every place that took a context argument just passes it directly.

Other callers of these helpers are being moved the same way in their own files. I should search for any leftover uses of `appContext()`, `getResString`, `alertSuccess`/`alertFailure`, `routerService`, `isAppInstalled` and the old builder field names, so that no single file is left on the old API.

For tests, I want to pin down behaviour, not names. For each channel without its client installed, the toast shows the `i_app_not_installed` text with the right platform label, and the share is not started. `notInstalledMessage` returns the same formatted string for each `share_code`, and null for an unknown one. A completed `copyurl` shows the copy-success alert, and any other completed share shows the share-success alert. An error shows the failure alert. The HTTP callback's start, completed, success and failure each reach the matching builder handler, including a null success result. The clipboard copy takes `url_path` for type 7 and `text_content` otherwise. A missing distribution service does nothing.